Push notification setup in the application class calls OneSignal through an unclear internal class with cryptic method names instead of the SDK's documented public API. Initialization and app ID setup should go through the public OneSignal calls, so they stay readable and survive SDK updates.

At the moment, once the remote config JSON is parsed and "Onesignal_ID" is stored through AppConfig.putString, the code calls e3_2.L0(instance) and then e3_2.B1(AppConfig.getOnesignalId()). Those names say nothing about what they do, and they lean on an internal class of the SDK rather than its public entry points. Nobody can check the call order at a glance, and an SDK upgrade could rename or drop these methods. The public API covers exactly this pair of steps: OneSignal.initWithContext(instance) followed by OneSignal.setAppId(...). So I switch the import to com.onesignal.OneSignal and use those methods, keeping the order as it is, context first and then the app ID.

Both calls stay inside the existing try block. If the JSON parse fails, the catch still shows the Toast. Other files that reference e3_2 probably need the same replacement, and I still need to check them. A test should confirm that OneSignal is set up with the stored ID once the config loads.